The scan screen tests press the flashlight and back buttons with plain performClick. The app's double-click guard, ClickThrottle, can swallow such a click when another click came shortly before it. When that happens, the tests fail or pass depending on order and timing. Taps in these tests should always behave like a real user's tap that comes well after the last one.

ScanPhoneActivityTest calls performClick directly on iv_flashlight_state and iv_back, and ScanBarCodeActivityTest does the same. The app guards clicks with ClickThrottle. It keeps a static lastClickTime, and a click that lands too soon after the previous one is probably dropped. Because that state is static, it carries over between tests in the same process. So whether the torch turns on, or the back button finishes with 10011, can depend on which test ran just before. The account test support already deals with ClickThrottle for its own taps, which points to the same pitfall.

I'll add a tap(View) helper to ScanScreens that sets ClickThrottle.lastClickTime to 0 and then calls performClick. Both scan test classes will use it. Resetting the guard only inside the helper keeps the production throttle untouched and still applies it to real taps. The tests should keep pinning the same things: the torch is on after the flashlight tap, and back finishes the activity with 10011 in the phone test and with RESULT_CANCELED in the barcode test.